Menu contributions that declare the "isServerConnected" attribute act as if it could only be "true". A contribution marked "false", meant for disconnected servers only such as a connect action, is always hidden. The attribute should select by connection state, so the item shows exactly when the selected server's connected state matches the declared value.

In ContributionItem, when a configuration element carries "isServerConnected" and the selected item is an IAppServerInfo, the code parses the attribute with Boolean.parseBoolean. It then sets visibility to serverInfo.isConnected() && isConnected. That conjunction only ever supports "true". With "false", or any value that is not "true" in some case, visibility is always false, so nothing can target disconnected servers. The comment says the same: every value other than "true" hides the item. I replace the conjunction with an equality, serverInfo.isConnected() == isConnected, and rewrite the comment to describe matching.

Other behaviour stays as it is. A missing attribute or a non-server selection still leaves visibility alone. parseBoolean is still case-insensitive. Any value other than "true", including a misspelling, now means "disconnected", and contributors should know that. Existing "true" declarations behave as before. Declarations of "false" or other values that used to be hidden on every server will now show on disconnected ones, so those still need a look. A test should cover all four combinations of server state and attribute value.